Several members that this dispatcher relies on have been renamed in the classes that own them. The ModemMetricsService and PerfStatsService provider fields, the evaluator's reporting field, the relay plugin's per-SIM stats lookup and its refresh call, and the ringer-mode owner's callback all have new names. The dispatcher still uses the old names, so it no longer lines up with those classes. It needs to use the current names and keep behaving exactly as it does now. Each dispatch kind should reach the same object and do the same work, so the service start and stop paths, the cellular-timeout reporting and the ringer updates stay as they are.

This runnable switches on a kind and does a small piece of work against `target`. Some of those kinds reach into fields and methods of other classes. Kind 11 and the start path of ModemMetricsService call `a()` on a field named `modemMetricsExecutor` to get the ModemMetricsCollector. Then they post kinds 7, 8 or 9 onto that collector's own `executor`. The PerfStatsService paths call `a()` on `executorProvider` to get the PerSimStatsManager. The switching-to-cellular timeout calls `report` through `evaluator.anomalyReporter`, but only when the carrier id list contains 2. Kind 18 calls `getStats(defaultDataSubId).refresh()` on the relay plugin. Kind 19 calls `owner.onRingerModeChanged()`.

Those owning classes now use different names. The provider fields are called `metricsProvider` in both services. That fits better, because what `a()` returns is a collector or manager, not an executor. Calling them "executor" was misleading next to the collector's real `executor` field. The stats lookup becomes `getOrCreateStats`, and the stats refresh becomes `refreshState`. The ringer owner exposes `updateRingerMode`. On the evaluator, the object that has `report(IssueType, String)` is now reached through a field named `clock`. That name is unclear for something that files an INS_ANOMALY report. I still need to check that this field has the same type and is the same reporter instance as before, so the anomaly is still filed on the same path.

I only update the references here, to match the new names. I am not adding old-name aliases or forwarding methods to the owning classes. Aliases would keep two names for one thing, and the misleading "executor" name would still be there. This dispatcher is just a consumer, so its job is to follow whatever the owners call things now. The same pattern shows up in the sibling dispatcher. There, `getStats` becomes `getOrCreateStats`, the subscription state type and its `stats` and `serviceStateStats` fields get new names, and a wifi config field is renamed. That tells me this is a sweep across call sites, not a local change. I should search the project for any caller still using the old member names.

No behaviour should move. The cellular-timeout path still checks `carrierIds.contains(2)` before reporting and still sends `GUARDING_TIMER_EXPIRED` either way. In kind 11, the stop work is still posted to the collector's executor. In the start path, "already started" still only updates flags, and otherwise it posts kind 9 and sets `started`. The PerfStatsService start still checks "Already monitoring" before it adds the property-change listener. One thing to watch is case 18. The name `getOrCreateStats` suggests a missing entry for the default data sub id gets created. I should confirm that the old `getStats` behaved the same way, so the refresh still creates stats for a sub id that has none yet, and does not start throwing.

Renaming `refresh` to `refreshState` and `onRingerModeChanged` to `updateRingerMode` could hide an actual change in what gets called, for example if a different method now lives under the new name. So I want to read those owners and check that the bodies match what the old methods did. I will not rely on the names alone.

For tests, the main bar is that everything compiles against the renamed members. Beyond that, I would pin down the dispatch behaviour. Kind 11 should post kind 7 to the collector obtained from `metricsProvider`. On start, the service should post kind 9 the first time and take the update-flags path after that. The timeout should report the anomaly only when carrier id 2 is present, but always evaluate the timer-expired event. Kind 18 should refresh stats for the current default data sub id, and kind 19 should reach the ringer owner's update.